ThemeStateUpdater and the other coroutine bodies extend a base class with the unclear name `B9.j_2` and implement a raw `Function2`. They should rest directly on the standard Kotlin coroutine base and a typed function interface. Then their suspend behaviour is clear to readers and consistent across the project.

ThemeStateUpdater currently extends `B9.j_2` and implements raw `Function2`. It is a coroutine body that holds `host`, `pageIndex` and `stateCode`. The sibling jobs such as DeleteByNameJob and InsertRecordContinuation follow the same pattern, pass `(2, completion)` to the base constructor and override `invokeSuspend`. That shape is `kotlin.coroutines.jvm.internal.SuspendLambda`, so I switch the superclass to it and type the interface as `Function2<Object, Object, Object>`. I keep the raw erasure rather than guessing narrower generic types, because `invoke` probably still takes plain Objects.

The sibling files also move `throwOnFailure` from `ViewUtils` to `ResultKt`. This file still imports `app.callblock3.ViewUtils`, probably for other uses, and `z9.f` stays as the completion type. I still need to check whether ThemeStateUpdater's body calls `ViewUtils.throwOnFailure`. A test should confirm that launching the updater still applies the state for the given page index and that failures propagate as before.